The Facebook sign-up test in SignUpTest only covers the happy path: a Facebook token is already present and the new-account stage follows. It never checks what happens when the user taps the Facebook button while nobody is signed in to Facebook and the Facebook screen comes back cancelled. We want that covered: the "entering Facebook" message shows, then goes away, the login screen stays open and nothing else is started. The test should also reach the cellphone field the way a user does, by first tapping the label that reveals it.

Today facebookUserCreatesAccountAndLogsIn goes straight from firstRun() to planting an access token through e.c.a_2.setCurrentAccessToken. The Facebook button and its cancelled outcome are never driven. The cancelled case is the one a real user hits first when the Facebook app has no session, so it should be pinned. The other login tests in this suite now drive the screen through its visible controls, such as tapping lblVisiblePassword before typing a password. Following that, the cellphone field at STAGE_3_2 probably needs its label, lblVisibleCellphone, tapped before txtStageCellphone takes text.

I'll click btnLoginFacebook and assert that the lbl_entering_Facebook text is visible. Then I'll take the intent the screen started and build a real FacebookActivity from it with Robolectric. With no logged-in Facebook user, that activity ends cancelled. I'll hand its result back to the login screen with AccountRemainderTest.returnResult rather than writing a separate result-forwarding helper here. Faking a cancel result by hand would skip the real Facebook SDK's behaviour, which is the thing under test. After that I'll wait with driver.runUntil until ShadowDialog.getLatestDialog() is no longer showing. The test then asserts that no further activity was started and that the screen is not finishing.

The wait relies on the latest dialog being the progress dialog that carries the entering text. If another dialog pops up first, the check could pass too early, so the visible-text assertion has to come right after the click. The second getNextStartedActivity must return null, which shows the cancel does not navigate anywhere. The rest of the flow then runs on the same screen instance, which also shows a cancelled attempt leaves it usable for a retry.